Shop search and the operations product listing each assemble their own WHERE clause by hand, with a string buffer and a parallel parameter list that must be kept in step. The product listing repeats the same "if this filter applies, append the clause and push its value" pattern for every optional filter, and the shop search keeps its own copy of that logic. I want one shared way of building a parameterised WHERE clause, with optional conditions, that both services use. The queries they run and the results they return must not change.

Today `ShopServiceImpl.ShopQuery` carries its own `where` buffer, which starts as " WHERE cityId = ?", and a `params` list seeded with the city id. It has `and`, `in`, a `distance` helper that pushes the point's coordinates into the list it is given, and `within`, which appends the distance expression and the metres value. `pack` and the count method reach straight into `query.where` and `query.params`. Separately, `ShopProductServiceImpl.paginateShopProductByOperation` builds its SQL in a `StringBuilder` with three `if` blocks for shop name, category and page type, each appending a clause and adding a parameter. It is the same idea written twice, and the product version is the easier one to get out of step.

I plan to lift the general part into `Db` as a nested `Where` class. It starts from " WHERE 1 = 1" so every condition, the first included, is just " AND clause". It has `and(clause, values...)`, a guarded `and(applies, clause, values...)`, `in(clause, collection)` that fills the list with `Db.marks`, `params()` returning an array, and `toString()` returning the clause so it can be concatenated onto a SELECT. With the guarded `and`, the product method becomes one chain, and the `ArrayList` import it no longer uses can go.

For `ShopQuery` I'd rather extend `Where` than wrap it. The distance logic and the latitude and longitude fields stay where they are, and the call sites only need `query` in place of `query.where` and `query.params()` in place of `query.params.toArray()`. The constructor now adds the city condition with `and`. I override `and` with a covariant `ShopQuery` return so chains in `filters` that end in `within` still type-check. I drop the local `in`, because the inherited one does the same thing. It returns `Where`, though, so I still need to check `filters` for any chain that calls a `ShopQuery`-only method after `in`. `distance(params)` also needs to see the inherited list, so I have to confirm that the visibility of `params` in `Where` lets `ShopQuery` reach it.

Parameter order is the delicate part. `within` has to put the point's two coordinates into the list before the metres value, because the distance expression comes before " <= ?" in the SQL. I compute `distance(params)` into a local first, which adds the coordinates, and then call `and` with the metres, so the order is explicit. In `pack`, the list copied from `query.params()` must still be followed by `pageSize` and then the offset, to match "LIMIT ? OFFSET ?". `Arrays` replaces the `Collection` import.

The generated SQL now begins " WHERE 1 = 1 AND cityId = ?" rather than " WHERE cityId = ?". That is logically the same and leaves the parameter order unchanged. In the product method, the LIKE value "%" + shopName + "%" is now built even when the name is null or empty. That is harmless, because the guarded `and` discards it without adding it to the parameters.

Tests should check that a shop search with the region, keyword, rating, area and distance filters returns the same shops and the same count as before. They should also pin down that a distance filter binds latitude, longitude and metres in the right positions, and that paging still applies limit then offset. For the product listing, they should cover every combination of empty or present shop name, zero or positive category, and zero or positive page type, and check that the count of bound parameters always matches the placeholders.